Online card search returns the wrong results. A typed name is treated as an archetype and a description rather than as part of the card name. Most filter choices land on unrelated query parameters: the format goes into the card-set field, the archetype into rarity, the sort order into format, and limit, offset and staple into attack bounds and a TCG-only flag. Fetching cards by id sends the ids as a name, and price lookups send the wrong value for the price source. Each filter and lookup should reach the API as the user meant it. A "no banlist" choice should also be accepted.

Today `searchCards` fills the `api.getCards` builder almost entirely with mismatched fields. `cardName` goes to both `archetype` and `description`. The filter's `format` label goes into `cardSet`, `archetype` into `rarity`, `scale` into `sortBy`, `sort` into `format`, `limit` and `offset` into `minAtk` and `maxAtk`, and `staple` into `tcgOnly`. The list fields use singular names. Only `atk`, `def`, `level` and the banlist mapping line up. In `getCardsByIds` the comma-joined ids go into `fName`, and `getMarketPrices` passes `source.value` where the request wants the source's id.

I'm rewriting the builder so each filter value reaches its matching parameter. The name becomes `fuzzyName`, so a partial name still matches. `attributes`, `types`, `races` and `cardSets` take the filter lists. I keep the existing rule that an empty list becomes null, so an empty selection never narrows the query. `format`, `archetype` and `sort` go to their real fields. I'm dropping scale, limit, offset and staple from this call instead of guessing at parameters for them. Whether the API supports them at all still needs a look. The ids go into `id`, still as one comma-separated string such as "12,34", and prices use `source.id`.

The banlist `when` has to cover `Banlist.NONE`, probably a newly added value. The local SQL repository skips it too. Here it should map to null, the same as having no banlist. A test should capture the builder's values and pin each of these. The name goes to `fuzzyName` and nothing else. Empty lists become null. Format, archetype and sort reach their own fields. `NONE` and null both leave `banList` null. Ids arrive in `id` in joined form, and the compare request carries `source.id`.